The adapter that reads a CoreProductItemFragment.Product keeps the __typename value in a local called `str`. The name says nothing about what it holds, so the read-then-null-check flow is hard to follow. Rename the local to say what it is, with no change in behaviour.

Today `fromJson` loops while `reader.selectName(RESPONSE_KEYS)` returns 0 and stores each string it reads in `str`, so the last repeated `__typename` wins. It then rewinds the reader, builds the `CoreProductFragment` through `ProductAdapter4.INSTANCE`, and only after that calls `Intrinsics.checkNotNull` on the value. So a missing `__typename` fails after the fragment fields have been read. The generic name hides that this value is the typename and that it is what gets checked and passed first into `CoreProductItemFragment.Product`.

I will rename the local to `typename` where it is declared, assigned, null-checked and passed to the constructor. This is a rename only. I will not move the null check earlier or change how repeated keys are handled, because either would change behaviour, and the comments already in place describe the current order. The same kind of renaming is going on in other files, such as `TextFilter` and the `VideoResponse` deserializer. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pass unchanged. A test that parses a product with and without `__typename` would pin down the last-wins rule and the late failure.